On the "my absent details" screen, a refresh that returns results can leave the list briefly showing wrong or missing rows, and it can throw index errors. The reason is that the worker thread swaps out the seventeen lists behind the list view while the adapter on screen may still be reading them. After the fix, the adapter currently on screen should never see half-built lists. Each result should still start from fresh, empty lists. The sibling attendance screens have the same problem and need the same outcome.

Today, in the branch of GetMyAbsentDetails that handles a result, the worker thread assigns new empty ArrayLists to AbsentStatus, ActualINTime, and the other fifteen fields. Next it cleans up MainResult with the chain of replaces and splits it into Main. Only after that does it post a Runnable to the UI thread, which fills the lists. Between the swap and the fill, a ListView that is already showing can redraw. If its adapter reads these fields, it finds empty lists, or lists that are still being filled, and that produces blank rows or index-out-of-range failures. The fields are also written from one thread and read from another with no ordering between them, so the UI thread may even see a stale mix of them.

My fix is to move the seventeen assignments into run(), ahead of the parsing loop. All replacement and filling then happens on the UI thread as one step, and drawing cannot fall between those points. I considered calling clear() on the existing lists, but that empties the very lists the shown adapter holds, which is the same fault again. Copying into locals and publishing them with a lock is more machinery than needed, since runOnUiThread already serialises the work against drawing. The string work and the split into Main stay on the worker thread because they touch no UI state, and Main is final so the Runnable can capture it.

GetMyTeamAbsentDetails, MyTeamLateAttendanceDetails, GetMyLateEarlyAttendanceDetails and the other screen all follow the same pattern and get the same move. Their comments that describe lists being made on the worker thread need updating too. A test should deliver two results in a row while the list is visible. It should check that no row ever reads an emptied list, and that the second result's lists hold only the second result's records.